The status-word predicate that every quote screen uses to tell index codes apart from ordinary stocks has a vague name, "special". Callers clearly treat it as "is this an index": they pick the index record layout, skip trade-panel filling, pick index ranking columns and adjust price scaling. The name invites misuse, and it is easy to confuse with the separate special-block check. Please give the predicate a name that says what it means, and update every caller across the app so the code reads correctly. No behaviour may change.

Today `StatusWord.isSpecial` is called throughout the quote code. In this table class it appears in the colour/timestamp logic, where a type-4096 code that is not special and whose low nibble is not 3 (and in two branches also not 10) takes its timestamp from `item.bits[22]`. It also decides whether a reply is read from the `Record80` `dirInfo` branch, and whether `bits[7]` and `bits[8]` are zeroed in the swap handling. Elsewhere, `PacketBody` uses it to choose `Record80` over `Block28`, `MessageRouter` has a comment calling the non-special case "not an index", and `TrendPanel` returns 777 versus 772 from it. Every use means "index", so the name is the only problem.

I'm renaming the predicate to `isIndex` and switching every call site, not adding an alias and leaving callers on the old name. An alias would keep two names for one test alive indefinitely. A full rename lets the compiler catch any caller I miss. I'm keeping `isSpecialBlock` as it is, because it is a different check: in the report table it sits right before the index branch and gives a split count of 1 versus 3. The predicate's body should stay the same and only its name should change. I still need to look at its implementation to confirm nothing else depends on the old name, such as reflection or string lookups. Some comments still say "special", for example in the buy/sell screen and the price info panel, and they probably should be reworded too.

Edge cases are all about keeping every surrounding condition exactly as written. That covers the `sameType(..., 4096)` guards, the low-nibble comparisons against 3 and 10, and the "2A01"/"1A0001" name exclusions in the K-line and trend code. A test should pin the decisions for a few representative codes before and after: an index code, an ordinary type-4096 stock, and low nibbles 3 and 10. The checks are which `PacketBody` layout gets parsed, whether `bits[22]` feeds the timestamp, and the price scale of 1 versus 100.